The shared helpers in the Settings test class do not serve new tests well. A test that builds the news intent and opens the detail screen, without first launching anything that sets up the app database, probably fails, because the detail screen reads the database. The step that signs in on the Twitter authorization page and collects the callback link is also buried inside the sign-in helper, so other tests cannot reuse it. Each helper should be usable from a fresh test on its own, and the polling code should be shorter and easier to read.

Today `newsIntent()` builds two `RSSFeedEntity` items and an intent for the detail screen, opened on the second item the way My News opens a tapped row. It assumes the app database already exists. The detail screen probably asks `DBManager` whether an item is bookmarked, so a test that starts from a clean Robolectric application, as the new detail tests do, has no tables to query. Creating the database inside the helper, with `DBManager.createDB(RuntimeEnvironment.getApplication())`, makes the helper self-contained. I put the call in the helper rather than in every caller so no test can forget it. I expect `createDB` to be safe to call more than once, but I still need to check that it does not wipe data a caller has already written.

The database also gets hit from two places at once in these tests: the UI thread and the download tasks that `waitFor` lets run. The `DBManager` methods share one static handle that each call opens and closes. That is why they become `synchronized` elsewhere. These tests depend on that, but nothing in this test class has to change for it.

`signIn` currently does three things. It waits for the dialog that holds the WebView. It reads the authorize URL the WebView loaded. Then it opens an `HttpURLConnection` to the authorize endpoint, posts the token query plus the username and password form fields, asserts a 302, and reads the `Location` header. I am moving that last part into a `public static String approve(page, account, password)`. A test that drives the OAuth flow some other way can then get a real callback link without copying the form post. `signIn` keeps the optional forging of `oauth_verifier` and the `shouldOverrideUrlLoading` check, so its behaviour stays the same. `approve` is public rather than package-private in case a caller outside this package needs it.

While I am here, I am turning the anonymous `Callable<Boolean>` classes in the facebook test, `signIn` and `waitForToast` into lambdas. `waitFor` still takes a `Callable<Boolean>`, so each lambda fits it directly. Lambdas only need captured variables to be effectively final, so the `final` modifiers on `tick`, `tick2`, `web` and the `text` parameter can go. I have to make sure none of them is reassigned after capture. `web` is a one-element array, and the lambda writes into its slot, not into the variable itself, so that still works. `tick2` is assigned once. `Callable` may still be needed as an import for `waitFor`'s own signature, so I leave the imports alone apart from adding `DBManager`.

On edge cases, `approve` keeps the 302 assertion, so a bad password or an unknown token still fails loudly. Before, the failure surfaced inside `signIn`; now it surfaces inside `approve`. The `page.substring(page.indexOf('?') + 1)` logic moves over unchanged, so it still assumes the page URL has a query. `signIn` already asserts that before calling it.

For tests, the existing Facebook and Twitter tests should pass exactly as before, since the refactor keeps their behaviour. The new behaviour to pin down is that a test on a fresh application can open the detail screen from `newsIntent()` without any earlier screen having created the database. A test can also call `approve` directly and get back a callback carrying an `oauth_verifier`.